On the theme detail page, the grid of other themes should be usable for navigation: tapping a theme there should open that theme's own detail page, and the back button in the title bar should close the current detail page. This lets users browse from one theme to related ones and step back through them, instead of hitting a dead end. The detail screen's test should cover both actions.

The detail test opens a theme, checks the like count and the "12.5M" size, then polls until the adapter of `themeGrid` reports items and asserts exactly one. That only proves data reached the adapter; it says nothing about taps. I want a tap on a grid item to start a fresh `ThemeDetailActivity` carrying the tapped theme as a serializable `ThemeConfig` under the "theme_data" key. I am choosing a new activity over rebinding the current one because the user then gets a natural back stack: the title bar's `back_button` finishes only the page it sits on and returns to the previous theme. That button needs to call finish on the activity, and `ThemeConfig` has to be serializable for the extra to work. Both probably need a look in the activity and the model.

For the test, an adapter count above zero does not guarantee laid-out children, and I need a real view to click. So the poll should wait on `getChildCount()` instead. Before the click I clear the application's pending started activities so earlier launches are not mistaken for this one. The test should then pin down four things: the next started component is `ThemeDetailActivity`, its "theme_data" extra has themeName "Aurora", the current activity is not finishing before back is pressed, and it is finishing after the back button is clicked.